The reader test opens an article by calling the reader's click handler directly, so it never exercises what a user does: tapping a headline on the page. That hides a real gap. A headline tap is meant to open nothing without a subscription and to open the article screen once the user has one, and nothing verifies either half. The tap helper also assumes a single page and a view that has already drawn a frame, so it cannot be reused on a double spread. The test should cover the real tap path end to end, including the article's body text.

Today `pageReaderAndArticle` checks the first page, the footer link and the action menu, does a double tap to zoom, and then calls `reader.handleClickTarget(article)` with the first article of page 1. It asserts that the article screen lists the headline text. That proves the reader can start `ArticleView`, but it skips hit-testing on the page and any gating in front of it. A broken mapping from touch point to title marker, or missing gating, would still pass.

I want the test to tap the headline itself. The article's `title.rects.get(0)` gives the marker in page units. Converted with `toRect()`, its exact centre is where to tap, and the existing `tap(view, px, py)` helper already maps page units to screen pixels. That helper has two weaknesses. First, it computes the scale for one 600 by 800 page. On a large landscape screen the reader shows two pages side by side, so the width has to be 600 times the number of layers in `view.getDisplayBox()`. Second, the view only places its shown pages when it draws. Under Robolectric nothing draws until asked, so a tap would land on pages the view has not placed yet. Drawing one frame into a throwaway bitmap canvas inside `tap` stands in for the frame a device draws before the user touches the screen. I prefer that to reaching into the view's layout state, because the test stays on the public drawing path.

Ordering matters. `tap` assumes the page is fitted between the bars. After the double tap the zoom is above 1, so the computed point would be wrong. I therefore run the headline checks before the zoom step and leave the zoom assertion and the search check after it unchanged.

For the subscription half, I first clear started activities, tap, and assert that `getNextStartedActivityForResult()` is null. Then I take the user's own route to a subscription rather than poking preferences. I build `NewOrder` from the shared state's order intent for cid "1001" and wait up to 20000 ms for `order_ok` to enable. Then I check `order_auto_delivery`, click OK, and wait for `getSettings().hasSubscriptions()` to turn true. The stored subscription state has to follow what that flow reports. The preferences code changes alongside so that a stale stored value cannot keep it at false. That part still needs a careful look in the preferences class.

After clearing started activities again, the same tap should start the article screen. SmartFlow is off on phones in this edition, so that screen is `ArticleView`. I build it from the captured intent and idle the main looper for a second. Checking the headline alone is weak, since a title bar could supply it. So I also require some other text that contains the headline followed by a period, because the server's first paragraph repeats the headline. The guard that the matching text is not equal to the title keeps the headline itself from satisfying the check.

The test should pin down four things: no activity starts on a headline tap without a subscription; after an auto-delivery order the same tap starts the article screen; that screen shows both headline and body; and the tap helper works for single and double spreads. The new large-screen test depends on that last point for the double spread. The added imports (Bitmap, Canvas, Rect, CompoundButton, NewOrder, List) follow from these steps.